Many Robolectric job tests each pin an oversized screen through a per-class qualifier, such as an extremely tall height, just so their views can be found and clicked. That setup is fragile and does not look like a real device. The tests should pass at the default screen configuration without any per-class screen override.

Today EventDetailsJobTest and its sibling job tests carry a `@Config` qualifier of w360dp-h2400dp. Other classes use w360dp-h2000dp or w400dp-h4000dp. The likely reason is that interactions depended on the views being laid out on screen at once, so the tall screen hid scrolling and visibility problems. I want each class to run at Robolectric's default size.

I will drop the annotation and its `Config` import class by class rather than settle on one shared qualifier, since a shared value would keep the same fiction. Some tests still click views directly with `performClick()` or select a tab with `select()`. Those should go through `AppHost.tap`, which probably brings the view into reach the way a user would. For tabs, that means tapping `tab.view`. This file only loses the annotation, so its interactions probably already go through the helpers. The tests should show that views below the fold are still reached and tapped at the default size.